The Retrofit service interfaces are being renamed across the app. HomeApi becomes SystemApi, FollowOrderApi becomes FollowApi, and the shared fragment base class is now ExchangeBaseFragment. HomeFragment still imports and obtains the old HomeApi and extends BoxExFragment, so it stops compiling. The home screen needs to build and behave exactly as before against the renamed API and base class. Nothing it shows or requests should change.

HomeFragment pulls two Retrofit services in setupFragmentComponent through appComponent.repositoryManager().obtainRetrofitService: a HomeApi stored in homeApi, and a MineApi. It extends BoxExFragment<IPresenter>. Both HomeApi and BoxExFragment are being renamed, so this file has to follow. The sibling screens (FollowOrderFragment, FollowerFragment, SelectedServiceLineActivity, KLineActivityTest) take the same approach. FollowOrderFragment and FollowerFragment import ExchangeBaseFragment under the alias BoxExFragment, and FollowOrderFragment, SelectedServiceLineActivity and KLineActivityTest switch the field type and the ::class.java argument to SystemApi. I'll do the same here. The alias means the class declaration and the rest of the file can stay untouched, and it keeps this file consistent with its siblings. I'm also keeping the field name homeApi, just as FollowOrderFragment keeps mHomeApi, so the call sites don't move.

One thing needs checking. In FollowOrderFragment some methods were renamed along with the interface: getMainCoins became getExchangeCurrencies, and isOpenFollow became hasFollowAccount. The rest of HomeFragment calls methods on homeApi, so I still need to look through those calls and confirm each one exists on SystemApi under the same name. If one was renamed, I update it here. The compiler will catch any I miss. MineApi is unchanged. A compile of the module is the main check. After that, a quick run of the home screen should confirm the notice marquee and the coin list still load the same data as before.